Hit testing in the diagram shapes relies on bare integers such as -3, -1, 0, 1, 2, 3, 12, 16 and 32 to say how and where something was hit. The same number means different things depending on context: 1 is an internal grab as a how-hit code but the top edge as a where-hit code. This makes the shape, edge, node, connection point and layout code hard to read and easy to break. The codes should read by meaning throughout, with no change in behaviour.

Today BaseDiagramShape's hitTestDP tests the extent and bails out with null on -3. Otherwise it builds a HitTest with how -1 and where -3, and lets the layout manager claim the hit when how is -1 or 0. It returns early when how becomes 0 or 1. It then walks secondary or zoomed-out shapes only while how is still -1. The cursor switch maps where-codes -1, 1, 2, 32, 3, 4, 16, 6, 8, 9 and 12 to cursor numbers. onMouseDown forwards how-hit 1 or 12 to the layout manager, and onMouseUp forwards how-hit 1. None of this says in words what a number means. Comments elsewhere already talk about HIT_SHAPE, HIT_NONE and HIT_OTHER_ELEMENT, so the code has drifted from its own documentation.

The real trap is that there are two code spaces sharing one int type. How-hit codes are -3 none, -2 boundary, -1 shape, 0 grab, 1 internal grab, 2 diagram, 3 other element and 12 icon action. Where-hit codes look like edge bit flags: top 1, right 2, bottom 4, left 8, and corners as sums (3, 6, 9, 12), plus 16 and 32 for the horizontal and vertical bars. So 1 and 12 mean different things in onMouseDown than they do in the cursor switch. When I name them I have to pick the name by the field being compared, not by the number. In the cursor switch, 1 is HIT_TOP and 12 is HIT_BOTTOM_LEFT. In onMouseDown the same values are HIT_INTERNAL_GRAB and HIT_ICON_ACTION. -1 in the cursor switch stays HIT_SHAPE, since the where-field can also carry it.

I'll use static final int constants on HitTest rather than an enum. getHowHit and getWhereHit return int, m_howHit and m_whereHit are public ints written directly by layout managers, and where-codes are combined as bit values. An enum would force changes to every caller and break the arithmetic. Constants keep the values byte-identical, so this stays a pure readability change.

The same literals appear outside this class, and they should all be switched in one go so nothing is left half-named. HitTest's own constructors and grab-bar helpers return -3 and -2, and toString decodes how-codes. BaseDiagramEdge tests -3 and returns hits with how 0 or -1. BaseConnectionPoint sets how 3 and compares against 3 and 1. ColumnShapeLayout sets how 1 and where 16 for a bar drag and checks for exactly those in onMouseDown. BaseDiagramNode maps disabled grab bars to -3 and distinguishes -2. Its comments still talk about "-3", and I'll reword those where I touch them. I should also grep for other layout managers that set these fields, since the project probably has more than these.

Edge cases mostly come down to getting each value exactly right. If HIT_NONE were anything but -3, the early null return would stop matching what hitTestRectDP produces. If HIT_HBAR differed from 16, column bar drags would silently stop. I'm leaving the control flow alone, including the empty-bodied if around m_layoutManager.onMouseDown and onMouseUp. This isn't the place to change what those return.

A test should pin the constant values to the literals they replace, one assertion per constant. That guards against someone "tidying" them later. Beyond that I'd check that the cursor for each edge and corner code is unchanged, and that hitTestDP on a shape still returns null outside its extent. A ColumnShapeLayout bar hit should still report internal grab on the horizontal bar and start a drag in onMouseDown.